The cannon misbehaves once the player's cannon balls run out. After the last ball in the inventory has been fired, drawing and releasing the cannon again in survival should fire nothing and leave the ball count at zero. Creative players should still be able to fire with an empty stack. Without this, a player has effectively unlimited ammunition once the supply is spent.

The current test for the cannon checks only four things: firing with no balls at all produces nothing, firing with two balls uses one, the shot flies where the player looks, and creative fires without using any. It never uses up the last ball and then tries again, and that is where the cannon probably goes wrong. The ammo lookup or the consume step likely does not treat a stack whose count has just dropped to zero as gone. It may still match the emptied stack in slot 5, or check the count before shrinking it. So the release after the last ball is spent can still spawn a CAnONEntity. I plan to fix the check in the cannon item so that an emptied stack counts as "no ammo", and not special-case anything in the test.

The test should pin down the exact sequence. With two balls, the first shot leaves one. Two more draw-and-release cycles add exactly one projectile, for a total of 2, and leave the stack at 0. The second of those cycles must fire nothing. Then, with f_35937_ set for creative, one more shot still fires, giving 3 in total, and the count stays at 0. That confirms creative does not depend on a non-empty stack. The separate opening check with no balls becomes redundant, because the empty-after-use case covers the same path, so I drop it.